The IDispatcherCb callbacks in the user-system layer, including LoginListener's login callback, name their result code parameter `i`. That makes the success check and log lines hard to read. The parameter should read as the return code it is, with behaviour unchanged.

LoginListener.onFinished gets an int named `i` and a JSONObject. It logs both. It then reports kActionLogin to UserSystemCallback with kStatusSuccess only when the code is 0, and with kStatusFail for any other code. The JSON is passed as a string, or as an empty string when it is null. The name `i` hides that this value is the SDK's return code. The log text already calls it "retCode", so renaming the parameter to `retCode` lines the code up with what it logs. It is a pure rename: the `== 0` check, the log format and the null handling all stay as they are.

The same vague `i` appears in UserSystem's anonymous IDispatcherCb callbacks for init, switchAccount and logout. I rename those too, so every callback reads the same way. The nearby literal 100 in extraAPI's action lookup, and the comments that explain it, should refer to ConstantDefines.SDK_RECORD_CREATE_ROLE. No behaviour changes, so existing tests should still pass. A test could pin down that a code of 0 maps to success, a nonzero code maps to fail, and a null JSON gives an empty string.